The local music test only checks songs already in the media store. Songs downloaded into the app's "ring" folder on external storage should also show in the list once the screen comes to the front, and the test should check that this works.

Today the test registers three media-store songs, opens the main screen, and asserts that the adapter holds exactly 2 rows. That matches the two expected rows, so the ogg entry is probably filtered out. The test never puts a file into the download folder, so nothing checks the folder scan. I want a real file at ring/成都.mp3 under Environment.getExternalStorageDirectory(). I create its parent directory with mkdirs and then create an empty file, which needs the Environment import. The file has no tags, so its row should read "成都/": the extension is stripped and the artist is blank.

The scan runs when the screen comes to the front, and the list then reloads. A count check made right after openMain could see either 2 or 3 rows depending on timing, so I drop the fixed count of 2. I still check rows 0 and 1 straight away. Then I use waitFor until getCount() is 3 and check that row 2 is the downloaded song. This also checks that the scanned song comes after the media-store songs.